When the language is changed after the Download tab has been opened, the main screen's bottom tabs should rebuild as they do otherwise. Today that path can break, apparently because Aria has not been set up when the download list first uses it.

The application's onCreate initializes MMKV and LiveEventBus and registers the lifecycle callbacks, but it never calls Aria.init. The view model behind the download list registers with Aria when the list is created. That happens before any download starts, so nothing else has initialized Aria by then. The failure probably shows once a language change tears the tabs down and rebuilds them. I would rather initialize Aria once in DqApplication, next to the other library setup, than guard every caller in the download code. Initialization belongs in one place, and other entry points into Aria probably exist and still need a look.

The test for the bottom tabs should open each tab, the Download tab included, and then post true on the "change_language" channel through LiveDataBus. After that it waits until the navigation menu again has the expected number of items. That pins down that the rebuild still completes once the download list has been created.